The location-viewing test stops once the shared location's text shows up. It never checks what happens when a user taps "open in another app" and picks a map app that is not installed. That path should tell the user, through a toast, that the chosen map app (Gaode, Baidu or Tencent) is missing. Without a test, a regression there would go unnoticed.

Today the test opens ShowLocationActivity from the chat's location message and asserts that "联想大厦" appears in the decor view's texts. Nothing in it touches the iv_open_other button. That button probably opens a dialog holding a ListView (rv_list) of map apps, and the app likely checks whether each app is installed before launching it. Under Robolectric no map app is installed, so each choice should end in the matching "uninstall" message.

I'll loop over the three entries in order. For each one I click iv_open_other again, take the dialog from ShadowDialog.getLatestDialog(), call performItemClick on the ListView at position i, and check that ShadowToast.getTextOfLatestToast() equals txt_location_gaode_uninstall, txt_location_baidu_uninstall or txt_location_tx_uninstall in turn. Reopening the dialog every time keeps the iterations independent in case a pick dismisses it. The loop assumes the list order is Gaode, Baidu, Tencent, which still needs checking against the adapter. Beyond that, only an import of ShadowToast is needed.